The cargo bottom sheet no longer builds against the reworked cargo view model. The view model now exposes its subscription streams and the cargo-activation flag under different accessor names, while the sheet still calls the old ones. The sheet should compile again and behave exactly as before. The "is_cargo_activated" argument must still seed the flag. The order, current-order and close-dialog streams must still drive the same actions. The Loading and Success cargo-state events must still carry the current activation value. Nothing else about the sheet should change.

Today the sheet reads the "is_cargo_activated" argument, defaulting to false when arguments are missing, and stores it in `viewModel.isCargoActivated`. In its start-up hook it subscribes to `getRtObservable`, `openCurrentOrderObservable` and `closeDialogObservable`. Those three subscriptions go into `disposables`; the two URL subscriptions do not. Both emit helpers post a `ScreenEvent.CargoState` with `cargoStores`, `cityCode`, `true` and the activation flag, differing only in Loading versus Success. The neighbouring classes are moving to property-style access: `cargoOrder` is assigned directly, `valvavanOrderId`, `storeName`, `response.results`, `place.municipality`. The view model this sheet uses is probably being reshaped the same way, which is why these call sites break.

I'm mapping each old stream to its replacement: `observeRtSubject`, `observeCurrentOrders` and `observeCloseDialog`. The activation flag becomes whatever `getLoading()` returns, with `.set` and `.get` used as before. The name `getLoading` is unclear for an activation flag, so before switching I need to confirm in the view model that it is the same observable boolean that used to back `isCargoActivated`. If it is really a loading indicator, I would be mixing two meanings, and both event payloads would report the wrong value. I'm keeping the call sites otherwise identical rather than restructuring the sheet, because the goal is a pure rename with no behaviour shift. The "null" city-code quirk and the handling of the URL subscriptions stay as they are in this change.

A test should pin down four things. A true argument yields true as the last field of both Loading and Success events. Absent arguments yield false. Each of the three streams triggers its own action: a Loading post, a Success post, and closing the dialog. I should also search the project for any other callers of the old accessor names.